The recommendation cache subscriber builds its network-refresh chain from single operators with short, unclear names (c_2 and d_2). That makes the caching and error-handling flow hard to read and review. It should refer to the real RxJava operators by their descriptive names, with identical behaviour.

Today RecommendCacheSubscriber fetches recommendations with getRecommend and resolves them through d0_2.h. It then wraps that single in d_2, a success callback that runs cacheRecommend through RankAdapterFunction(5, ...). Around that sits c_2, the error handler, and the whole chain becomes a Completable via CompletableFromSingle. Those names are typealiases for SingleDoOnSuccess and SingleDoOnError, so a reader has to look them up to see which callback does what. I want to import SingleDoOnSuccess and SingleDoOnError and use them directly. The nesting, the argument order and the callbacks all stay exactly as they are, so nothing about behaviour changes.

NewGenreSource uses c_2 as well, so it needs the same swap. Once it is done, I can drop the c_2 alias from the alias file. d_2 stays, because other callers probably still use it. The repository interfaces are moving from i_2 to SingleMap along the same lines. A test should confirm that on success the result is cached and emitted, and on error the handler still runs.